In the Robolectric test helper, every start of the app builds a new MainActivity and leaves the earlier one alive. Activities from earlier starts, in the same test or an earlier one, keep running alongside the new one. Each start should first end whatever the helper started before, so that only one instance of the program runs at a time.

Today `AppDriver.start()` adds the emulated external dir and returns a fresh driver wrapping `Robolectric.buildActivity(MainActivity.class).setup()`. Nothing ever takes the previous controller down. A test that restarts the app, for example after changing all-files access, ends up with two live MainActivity instances. A later test can also inherit one left over from an earlier test. Any callbacks or background work those stale activities hold can probably interfere with what the new one shows.

I'll keep a static reference to the last driver started. When `start()` runs again, it first drives that controller through pause, stop and destroy, as if the person had left the program. Keeping this in a static field makes it carry across tests too. Doing it inside `start()` rather than asking every test to tear down means no call site has to change. The first call, with nothing stored, must simply skip the teardown. A test should restart the app twice and check that the earlier activity is destroyed before the new one comes up.